This fragment still calls the toast, network-check and dot-reporting helpers by names the shared utility classes no longer use, so it is out of step with the rest of the app and probably does not build. It needs to use the current helper names while behaving exactly as it does now: the same offline toasts, the same load-more failure handling, and the same click and exposure events for promoted rooms. Keeping the names consistent matters because these helpers are called from many screens, and any file left on the old names blocks the whole migration.

Today the fragment uses the older helper names. For toasts it calls `ToastUtils.showToast` with either a string resource id or a resolved string. For the load-more connectivity check it calls `NetUtil.isNetworkConnected`. It builds room parameters with `DotUtil.buildRoomParams`. The exposure dot for promoted rooms goes through a three-argument `PointManager.sendEvent` (event name, null, params), while the promoted-room click uses the two-argument form. The item-click guard already calls `DYNetUtils.isNetworkAvailable` and keeps it. The surrounding screens are moving to `showRes`/`show`, `NetUtil.isConnected`, `DotUtil.getRoomJson` and `PointManager.dot`, so this file has to follow.

The approach is a straight rename at each call site with no change to logic. I can't swap names blindly, because the old `showToast` was overloaded. The int-resource call for `network_disconnect` goes to `showRes`. The calls that already resolve a string through `getResources().getString(...)` go to `show`. Picking the wrong one would probably still compile, since an int can be treated as a resource id, but it could show the wrong text. It's the same with events. Only the three-argument exposure call becomes `dot`. The click event for `click_bidpromot_room|com_module` stays on two-argument `sendEvent` with only its params builder renamed. I shouldn't fold both calls into one API just because they look alike. `DotUtil.toJsonPairs` for `click_live_room|page_live` already has the right name.

The behaviour around these calls must not move. The bid events still fire only when the bid id is non-empty and not "0". The click position is still counted with `DataConvert.countSlotsBefore` and reported as `clickPos + 1` in the live-room event. When load-more runs offline it still toasts `nf_error_disconnected` and calls `finishLoadMore(1000, false, false)`. Online, it clears `canLoadMore` before asking the presenter for the next page. A null room still toasts `room_null`. The reads of the bid id also stay as they are: `getBidId()` in the click path and `getBid_id()` in the exposure path.

Other files need the same migration. Where the other screens are visible, they make the same swaps, along with a few more renames such as `mapToJson` and `getItem`. A later pass should check that no callers of the old names are left. Tests should pin down three things: the offline toasts use the same strings, promoted-room click and exposure events fire only for a non-empty bid id that isn't "0", and offline load-more ends as failed without calling the presenter.